Fragments reach their host activity through an inherited field called `activity2`. The name says nothing about what it holds, and it invites confusion with any other activity reference. Order history, favourites, store events, comments and the other fragments use it for progress overlays, response dialogs, navigation and error listeners. I want that reference to have a descriptive name everywhere it is used, so the fragments read clearly. Nothing the user sees should change: loading, paging, dialogs and error handling must behave exactly as they do now.

Every fragment in this area calls the host activity through the inherited `activity2` field. `OrderHistoryFragment` uses it for the first-page spinner, for `hideLoadingAfterLayout` on success, for `cancelProgress` plus `showResponseDialog` on a failed status, and as the context handed to `ApiUtils.ApiErrorListener`. The field itself is probably declared and assigned in `BaseFragment`. I still need to confirm where it gets set, probably on attach. The name is the whole problem: it gives no hint that this is the main activity that owns the progress and dialog helpers.

I'm renaming it to `mainActivity` at the declaration and at every call site, as a pure rename. I could add a getter or a local alias in each fragment, but that would leave the odd field in place and add indirection for no gain. Renaming the one field keeps each call identical apart from the identifier. Because this is inherited state, every subclass has to move together. That covers `CollectionFragment`, `StoreEventFragment`, `CommentFragment` and the others. Any reference I miss fails to compile, which is the check I want. I also need to look for uses of the field inside anonymous listeners and adapters, such as the `onErrorResponse` overrides and the click handlers in the adapters. They resolve the same outer field and must be renamed too.

Behaviour is meant to stay the same. In the order list, `loading` is still cleared on both the success and failure paths, and `request.StartRow` still comes from `respond.Next`. No new test logic is needed. The build succeeding and existing paging and error-dialog behaviour staying intact is what should be pinned down.